In CarouselAdapter, the disclaimer-link helpers take their view holder through a parameter named `it`. Inside `bindDisclaimerLink`, that name sits next to the click lambdas, where `it` normally means a lambda's implicit argument. That makes it hard to tell what `it` refers to. Please give these parameters a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now `bindDisclaimerLink`, `openPopUp` and `openWebLink` each take a `CarouselViewHolder` parameter named `it`. In `bindDisclaimerLink`, the trailing lambdas passed to `bindClickableText` call `openPopUp(it, value)` and `openWebLink(it, value)`. A reader has to stop and work out whether `it` is the outer parameter or the lambda's own implicit argument. It is probably the outer parameter, but only if those lambdas take no argument, and that depends on how `bindClickableText` is declared. The name hides the intent and is fragile: if that lambda type ever gains a single parameter, `it` would quietly start meaning something else.

I'll rename the parameter to `holder` in all three private functions and update every use. That covers `holder.binding.disclaimerLinkText`, `holder.binding.TyCText`, `holder.dispatchLinkAction` and `holder.dispatchAction`. Another option is to keep the name and add explicit lambda parameters, but that leaves the confusing name in the signatures. Renaming is the smaller and clearer fix. These functions are private, so there are no outside callers to update. The calls to `bindDisclaimerLink` elsewhere in the class are positional, so they are probably unaffected, but I should still confirm they compile. Nothing changes at runtime. Existing tests that tap a pop-up link or a web link should still route to the same dispatch calls.